Several classes behind the bull-man screen, and two model classes used by the stock DAO, have names that no longer match how they are used. For example, the task started by the "sum" load is named after the latest-action list. These names mislead anyone reading or extending the code. I want these classes renamed to consistent names that fit their real roles. Behaviour, layouts and the database schema must not change, and the project must still build.

Today BullManActivity wires its lists and loads to classes whose names describe something else. startSumLoad runs BullManActionLoadTask with "sum", a task documented as loading the latest bull-man operations. startDownLoad runs BullManIncomeRankTask with "sum" and "down". The action list uses ActionWinRatioAdapter and BullManActionScrollListener. The rank list uses BullManRankClickListener, whose job is simply opening a user's home page from a tapped row. On the model side, StockDao works with MyStock and ShortQuotation. The cause is naming drift, not a logic fault, so the fix is a pure rename.

I will rename the classes to WinRatioAdapter, BullManScrollListener, BullManItemClickListener, BullManDirectionTask, BullManRankLoadTask, ItemInfo and AccountInfo. Each file moves to match its class, and every reference is updated. I am choosing plain renames over wrapper or alias classes, because aliases would leave both the old and the new names in the code. The bodies stay untouched. The adapter still inflates bull_man_latest_action_row and still receives rankViewIds. The comment explains that rankViewIds and latestViewIds hold the same ids. The task arguments "sum"/"down" and "sum" stay the same. StockDao still writes to t_mystock and t_short_quotation through the same getters.

Other callers of these classes probably exist beyond BullManActivity and StockDao, such as parsers that build the myStocks and quoDatas lists. Each of them still needs a look so nothing references an old name. Tests should mainly show that the project compiles and that behaviour is unchanged. StockDao should round-trip my-stock and short-quotation rows with identical columns. The bull-man lists should still load, scroll and respond to taps as before.